The Bluetooth service needs end-to-end tests, and a runnable example, that drive it the way an app does, with a simulated recorder on the other end of the socket. These should reuse the VSTP packet test's helpers for building and decoding packets, not copy them. The REGISTER packet the helper builds should also carry signal strength and channel overbias, as a real recorder's does.

The VstpPacketTest class already builds realistic frames. It has registerPacket(), which is private, ecgPacket(), which is package-private, and decode(byte[]), also package-private. The new Robolectric tests and example live in com.valvaro, while these helpers sit in com.valvaro.vstp, so they cannot reach them. The easiest fix is to make the three helpers public and let BluetoothServiceTest and BluetoothServiceExample call them. Copying the packet-building code would let the two copies drift apart. Moving it into main sources would put test fixtures into the library.

The REGISTER packet currently sets battery, electrode impedance bits and sampling rate. It leaves wireless signal strength and channel overbias at their defaults. I am setting the wireless signal strength to 90 and the overbias bits to 0x05 so the packet looks like one from a real recorder, and so the service's reply is built from non-default fields. Existing round-trip tests in this class that decode registerPacket() may compare field values, so I need to check that they still pass. I also need to check whether they should assert the new values. I am adding a javadoc line to registerPacket(), since it is now a public fixture.